The developer settings helpers match on nested FetchResult.Failure and FetchResult.Success cases. The domain result types are moving to top-level FetchFailure and FetchSuccess. Until the helpers are updated they no longer compile. The quick-backend-calls helper should keep its behavior.

Today makeQuickBackendCalls launches in viewModelScope and calls userService.fetchUser() five times. It branches with `when` on FetchResult.Failure, which logs the throwable through Timber and toasts a failure, and on FetchResult.Success, which toasts success. The domain result hierarchy now exposes its cases as top-level FetchFailure and FetchSuccess in com.jalvolin.domain. The nested names probably no longer resolve, so this file has to switch to those imports and case names. The branch bodies stay the same: response.throwable is still read on the failure case, and the messages are unchanged.

I keep `when` exhaustive over both cases rather than adding an else, so a missing branch still fails to compile. The sibling helpers testMagicLink and consumeCloseToCap need the same rename. Other callers of the nested names across the project probably need the same treatment, and I still have to check them. There is no logic to test here beyond the build compiling. The new data source and service tests already build results with FetchSuccess.